In the top carousel adapter, some local names are short or misleading, and that makes the binding code harder to read than it should be. The label lambda parameter is called `lb`. The formatted pagination string is called `allPagination`, which reads like a total page count rather than the full text shown to the user. Rename these so the names say what they hold, with no change in behaviour: tags and pagination must look and act exactly as they do today. This is part of a small readability pass that also covers similar names in the offerwall view model and adapter.

Two view-holder bind paths in `CarouselAdapter` each unwrap `item.label` with `?.let { lb -> ... }`. When a label exists, they show `npsTopCarouselLlTags` and set the visibility of the new badge and the first-come, immediate and bonus tags from `isLbNew`, `isLbLimit`, `isLbImmediate` and `isLbBonus`. When there is none, they fall back to a `run` block. The pagination code takes `bindingAdapterPosition % items.size + 1` as `currentPagination`. It formats the pagination string resource into `allPagination`. Then it passes that string to `RewardFormatter.applyColorSpan`, colouring the range from the length of the current-page digits to the end of the string with `nps_label_alternative`.

The code works. The problem is only that it reads badly. `lb` forces the reader to work out that it means label. The `Lb` prefix on the properties already repeats that, so the parameter name adds nothing. `allPagination` sounds like the total number of pages, yet the real total is a separate argument to the format call, and the value is actually the full rendered text. Someone reading the span call could easily think the end index is a page count rather than a string length. Renaming them to `label` and `paginationText` makes each line say what it means.

I am keeping this to local renames, not folding the two identical label blocks into one helper. Pulling them out would be a real improvement, but it changes structure in a pass that is meant to be purely naming, and that makes the review harder. The `isLb*` property names belong to the model, so renaming them would ripple through other code. I'll leave them alone. Using `label` as a lambda parameter name is fine in Kotlin, because it doesn't clash with `item.label`, which is always accessed qualified.

Beyond this file, the same pass renames `v` to `pending` in `OfferwallViewModel.setPendingDetail`. It also renames `tabItem` to `tabs` in `OfferwallAdapter`, where the value is a list of tabs and not a single item. For `setPendingDetail`, Kotlin named arguments mean any caller writing `v =` would break, so callers need a look. These are probably all positional, but I should check. The other renames are local and can't affect callers.

Since behaviour shouldn't change at all, testing means confirming nothing moved. That covers four things. Every tag is visible or gone exactly as its flag says when a label exists. The tag container is hidden when there is no label. The pagination text and its coloured span start and end where they did before. Tab headers still bind their tab list. A compile and the existing UI or snapshot checks should be enough.